Turning the light sensor on or off does nothing: the start and stop calls never reach the TSL2561T, so it stays unpowered and automatic backlight cannot follow ambient light. Starting should power the sensor, stopping should power it down, and readings should produce the right backlight level.

Right now startLightSensorDevice and stopLightSensorDevice build a one-element int array (0x03 to start, 0x00 to stop), drop it, and return true. No write reaches the device, so the TSL2561T is never powered up or down. readValue clears iicData, assigns it from getValue(0), and combines iicData[1]*256 + iicData[0]. That path does not speak to the TSL2561T's own registers. Hooking up the leftover arrays would still leave the register addressing and byte order spread across this class, so I'd rather send start and stop through enable_tsl2561t_als(true/false) and fetch the combined 16-bit count with get_tsl2561t_data(). readValue then holds only the value and the log line. I keep the low-byte-first comment and the 528 to 75 example, since processBacklight depends on that scale.

The test should place a TSL2561T on I2C bus 7 at 0x52/0x53 with 0x2C at 0xAC and 0x01 at 0xAD, which reads 300. After processLightSensor(true), register 0x80 should be 3, the status should be on, and the backlight should step down from 100 until it settles at 50. After processLightSensor(false), 0x80 should be 0. It should also confirm that setALC and getALC map to the automatic and manual brightness modes.